The color picker screen has several camera robustness problems. Once the camera has been released and reopened, for example after the activity is paused and resumed, the autofocus loop never restarts. On some devices the camera rejects its parameters because a picture size is requested that the hardware does not offer. Sampling a color near the edge of the captured frame can crash, because the crop region runs outside the bitmap. I want autofocus to work after every camera reopen, camera setup to succeed on such devices, and edge sampling to stop crashing.

Right now the autofocus loop is started from the preview frame callback. It posts autoFocusRunnable once, guarded by frameBusy, and the comment says frameBusy is cleared only in onDestroy. releaseCamera tears down the camera but never touches the handler or the flag. That has two effects. A pending autoFocusRunnable can still run against a released or null camera. And after the camera is reopened, frameBusy is still true, so the loop never gets posted again. My fix is to have releaseCamera remove the pending callback and reset frameBusy. That ties the loop's lifetime to the opened camera instead of the activity. The comment in the frame callback needs to change to say the loop is posted once per opened camera. I prefer this over clearing the flag in onResume, because release is the one point where the camera really goes away.

Picture size is currently set to the chosen preview width and height without any check. Preview and picture size lists are separate, so on many devices that pair is not a legal picture size and setParameters throws. I'll add a small helper that scans getSupportedPictureSizes for an exact match, treating a null list as unsupported. The picture size is only set when it matches, so otherwise the driver keeps its default. I could pick the nearest supported size instead, but the downstream crop maps the center into whatever bitmap comes back, so keeping the default is enough.

The crop in the photo sampling path computes its origin as the mapped center minus half the new width and height. Near an edge that origin can go negative, or the origin plus size can exceed the bitmap, and createBitmap throws. I'll clamp the start to zero and shrink the width and height to what remains past the start. The result can be smaller than requested, which is fine for extracting a dominant color. One thing I still need to check is whether newBitmapW can reach zero or go negative, because that case would still fail.

For tests, I'd pin down three things. After releasing and reopening the camera, autofocus fires again. An unsupported preview-derived size does not break camera setup. A center mapped at a corner produces a valid in-bounds crop.